When the karaoke playback screen gets a new view (for example after it is recreated), the playback service is not set up for the new view. A player that is still prepared should keep playing inside the new view's player container. If it is no longer usable, it should be released and prepared fresh on the next play.

The fragment holds a VideoPlayer in `service`, and that service can outlive the view. When the view is rebuilt, nothing ties the existing player to the new player container from `getViewMediator().getPlayerContainer()`. So playback either keeps rendering into a stale container or holds a player that no longer fits. I want one entry point that runs for each new view, with a flag from the caller saying whether the prepared player may be kept. If there is no service, it does nothing.

When the flag is set and `getPlayer()` returns a player, I attach it to the new container with `AttachParams` (PlayerUiMode.NONE) and pass the result to `attachPlayer`. Otherwise I call `releasePlayer()`, so the next prepareAndPlay prepares the media again on the same service instead of building a new one. A null player together with the keep flag also falls through to release.

I still need to check where the view is created so the caller passes the right flag. Tests should cover three cases: the service is null, the player is kept and re-attached, and the player is released when the flag is false or the player is null.